The activities all extend one shared BaseActivity, but they override its lifecycle hooks and call its helpers under different names. One uses getLayout and findViews, another initView and initIntentData, another restoreState and onViewReady. Because the names are inconsistent, activities don't line up with each other, and some overrides probably no longer match the base class at all. Every activity, including the emergency-help screen, should use the base class's single, current set of hook and helper names so the project builds and reads consistently.

HelpingActivity overrides getLayout, findViews, loadData, onViewClicked and initState. Its checkContactsAndSend method fills its contact list through getEmergencyContacts. Other activities use other names for the same lifecycle slots, such as initIntentData, initView, initOther and initLocalData, and they call helpers like getPid, getPassengerId, getUserId, submitRequest and getActivityContext. The base class has probably settled on one vocabulary: getLayoutId, initViews, initData, setListeners, onViewClick, onAfterInit, getUid, getToken, sendRequest, getContext, finishPage and readContactList. Anything still using an older name either no longer overrides anything or calls a method that doesn't exist. I'm renaming each override to the matching base name and leaving the bodies alone, so behaviour stays the same. That includes the cast of readContactList's result to List<EmergencyContact> and the null fallback to an empty ArrayList. Adding alias methods to the base class would keep both vocabularies alive, so I'm not doing that.

The risk is matching the wrong slot. TriprecorderActivity's onViewReady(View) becomes onViewClick, and ChatActivity's initViewListener becomes onViewClick too, so I need to confirm those really are the same hook. Every subclass has to move together, including the files I haven't opened yet. The @Override annotations will catch any slot I miss when I compile, which is the main check. A quick run of the help screen should confirm that the contacts still load and that the layout inflates.